The upsell product-type enum and its helper class are being renamed across the upsell module. Code still refers to the old helper and its ProductType enum, so it no longer builds against the renamed registry. This cache's clearing path needs to point at the new type so the mug upsell keeps compiling and working.

MugItemCache clears its mug items, wipes the mug item file, removes the mug item from the Cart, and then asks TemplateManager to drop the last-edited template id for the mug. It keys that call on UpsellTypeHelper.ProductType.MUG.getValue(). The upsell helper is being replaced by UpsellProductRegistry, whose product enum is UpsellType. The same rename is happening in the payment activity and the canvas and plate fragments. Once the old class is gone, this reference breaks the build. The fix is to swap the import and use UpsellProductRegistry.UpsellType.MUG.

I am not adding a local alias or keeping a shim for the old class. The other call sites already move wholesale to the new name, and one naming scheme is easier to follow. What matters is that MUG.getValue() returns the same key as before. I still need to check this in the registry. If it differs, any template id stored under the old key would survive a clear. A test should clear the cache and assert that TemplateManager no longer holds a last-edit template id under the mug's value.